The settings tests cover deleting the account from the primary device's account screen, but nothing covers the other half of job 53. A device logged in as the account's second device sees a different account screen. Its last row, once confirmed, should log just that device out. Its own session should end, and the account's other sessions should remain. That path is untested today, so a regression would go unnoticed. I want a test for it that cleans up after itself. The ordering that keeps account deletion as the last job-53 test should still hold. Separately, the device-removal test should stop pinning the Remove button's caption.

Right now job 53 has a single test, job53_deleteAccount. It opens SettingAccountPrimaryActivity, clicks btnDeleteAccount and checks that the account and its sessions go away. Its comment says it runs last, by name. The secondary-device path runs through SettingAccountActivity, and no test reaches it. That path logs out this device alone, probably through logoutZ.

To reach that screen, the app has to believe it is a second device. I get there with state the app reads, not with a separate login flow. I create a second session in the fake store with store().newSession(me, true). I store its token through AuthStore.instance.setSecondaryAuthToken. Then I switch AppRuntime.getLineAccountInfo().setSecondaryMode(true). After that I build SettingAccountActivity with the opened(...) helper. I click R.id.setting_account_btn_delete_account and confirm the dialog with ok(MessageBundle.getMessage(350)). I'm assuming 350 is the confirm-button label; that still needs a check.

The test then waits until the second token is no longer a key in store().sessions. It also asserts that some session with me.mid is still present. That second check is what tells logging out one device apart from deleting the account. Cleanup goes in a finally block. There I call signOut() and restart the talk operation service with AppRuntime.getTalkOpService().restart. I believe the screen ends the process through LineApplication.shutdown, which would leave the fetch loop stopped for any test that runs next.

Ordering depends on names. I rename the delete test to job53b_deleteAccount and name the new one job53a_logOutThisSecondDevice. Sorted by name, the logout still comes before the delete, so the delete stays last. The logout test also needs its own cleanup: if secondary mode stayed on, the delete test would open the wrong screen. Once the renames are done, I want to confirm nothing else in the file still refers to the old job53 name. In the device-list removal test I'm dropping the assertion that the Remove button's text equals MessageBundle.getMessage(217). That caption is incidental, and the clicking plus the waits on the session and its row already show the removal worked. The new test needs imports for AuthStore and SettingAccountActivity.